The ad slot config type in ads.config2 still carries the awkward name AdSlot2, so tests have to build slots with that leftover suffix. It should be called AdSlot, and every test that builds a slot config, including the map activity test, should use that name.

MapActivityTest's setUp installs an ad config for slot 1020, the map banner, with a single Kuaishou native model. It imports ads.config2.AdSlot2 and builds the slot with that constructor. The rename changes the name only. The same positional arguments stay: id, a blank string, 1, 0, null, a ParallelConfig, and a trailing null. So here I only update the import and the constructor call.

The type is used in many other tests: Pangle, TopOn, reward dialogs, the wallet, rating pickers, the JSON round-trip, and AdDialogTestBase. Each needs the same edit. AdSlotManagerTest is different. It drops the import and writes ads.config2.AdSlot fully qualified, probably because a loader-side AdSlot name clashes there, so I have to watch for shadowing in each file. I also still need to check whether any file already imports an AdSlot from another package. Nothing new needs testing. The existing test still has to compile and keep loading the banner ad for slot 1020.